In CardPresenter, the success callbacks for binding a card and for applying pass back a bare String named only "str", so implementers cannot tell what the value means. The parameter should be named to show that it is a bill reference, which makes the View2 contract self-describing.

Right now the View2 interface declares onBindCardSuccess(String str) and onApplySuccess(String str). The private helper handleBindCardSuccess(String str) checks isDetached() and then forwards the value to view.onBindCardSuccess. Nothing about "str" tells a view implementer what the payload is. I'm reading it as a bill reference. Error callbacks like onBindCardError already use descriptive names (errorCode, error), so the success callbacks stand out. I'll rename the parameter to billRef in both interface methods and in handleBindCardSuccess.

This is only a rename. Types, signatures, the isDetached() guard and the forwarding all stay the same. Java parameter names don't bind implementers, so existing View2 implementations still compile. They should still be checked and probably renamed too, to keep the naming consistent. I'm not wrapping the value in a dedicated type because that would change the contract for every implementer. Behaviour doesn't change, so no new test is needed beyond the existing build and tests passing.